The photo editors have nothing built in to offer. A user who opens the background, overlay or sticker picker can only use their own pictures, with no ready-made sets to choose from. We want each picker to show a strip of categories and, for the chosen category, a grid of thumbnails. Backgrounds should offer gallery, a plain colour and two image sets. Overlays should offer "none" and two sets. Stickers should offer two sets. Tapping a thumbnail should apply the matching full-size image. This gives users something to decorate a photo with straight away.

Today the shared static holder only lists temporary image paths under the external storage's hidden .photoshapetemp folder, such as IMG4.jpeg to IMG6.jpeg. Nothing in it describes bundled artwork. The new thumbnail grid adapter takes an Integer[] of drawable ids and uses the grid position directly as the array index. The editors therefore need fixed arrays of resource ids that they can hand to that adapter and index back into on a tap. I am keeping these tables next to the existing static data, as the code already does, rather than moving them into XML typed arrays. That way they stay plain Integer[] values the adapter accepts as they are.

Several meanings depend purely on position, so I am writing them down beside the arrays. The background category strip has four entries: 0 is gallery, 1 is colour, 2 is set One and 3 is set Two. The overlay strip has three: 0 is none, then the two sets. The sticker strip has two, one per set. Each item set comes as a thumb array and an originals array that run in parallel. A tap at position i in the thumb grid must load the original at the same i. The spelling of the identifiers (Backgtound, Catagory, Orignal) is odd. The editor code will refer to them by these names, so I am keeping them consistent across all fifteen arrays.

Sticker originals end up in StickerView as a Bitmap, and the editors probably decode them with BitmapFactory. BitmapFactory cannot decode vector drawables, so those resources have to be raster images, and I am saying so in the comment. Every referenced drawable (bg_*, ov_*, st_* and their thumb variants) must exist in the resources, or the build fails. The editors' click handlers still need a look to confirm they follow the same position mapping. If a new category is ever inserted in the middle of a strip, every later index shifts. Appending at the end is the safe way to grow it.

A test should check that each thumb array has the same length as its originals array, since any mismatch becomes an index error on tap. It should check that the category arrays have four, three and two entries, matching the documented mapping. It should also check that every sticker original decodes to a non-null bitmap through BitmapFactory.